The sync loop in SyncNodeServiceImpl calls each incoming thrift ServiceNode `obj`. That generic name reads poorly beside the domain `node` and `curNode` variables in the same method. The loop variable should say which of the two ServiceNode types it holds, with no change in behavior.

The method walks the list of thrift syncnode ServiceNode objects. It rejects the whole batch with TBusinessException(400, "notSupportDssNode") as soon as it meets a "dss" cluster type, and it converts each element through ThriftNodeUtils.convertNode into a domain ServiceNode. Then it looks up an existing node by cluster id, name and cluster type to decide between update and create. Two unrelated classes are both named ServiceNode here, so `obj` says nothing about which one the loop holds. Renaming it to `thriftNode` makes the thrift-versus-domain split obvious next to `node` and `curNode`.

This is a local rename only. The dss check, the conversion call and the lookup keep the same logic. Nothing outside the loop body refers to the variable, so no other code should need updating here. Existing tests of the sync path should pass unchanged. Worth pinning down: a batch with a dss node throws code 400, and the nodes before it have already been persisted.